The activity-result callbacks and click listeners in the app's UI code are hard to read. They implement the callback interface as a raw type, take an untyped result that they cast by hand, compare result codes against a bare -1, and pass 0 as the toast duration. Readers need a comment just to know what these numbers mean. The code should express its intent directly, with proper result types and framework names, and behave exactly as it does now.

ImagePickedResultCallback implements ActivityResultCallback without a type argument. Its onActivityResult therefore receives an Object, which it casts to ActivityResult before checking getResultCode() against -1. A comment explains that -1 is Activity.RESULT_OK. The toasts pass a literal 0, which is LENGTH_SHORT. None of this is wrong at runtime, but it relies on magic numbers and an unchecked cast. I'll parameterize the interface with ActivityResult so the method takes the result directly. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import, and use Toast.LENGTH_SHORT. The flow stays the same: RESULT_OK with a null Intent or a null Uri still does nothing, and any other code still shows "Task Cancelled". I'll trim the comment so it keeps only the part about doing nothing.

VideoLinkResultCallback has the same pattern and gets the same treatment. StoragePermissionCallback becomes ActivityResultCallback<Boolean>. It keeps the note that unboxing a null Boolean throws, because the parameter is still a boxed Boolean. The remaining toast calls in the click listeners should also switch to LENGTH_SHORT, and the "android.intent.action.VIEW" string in SubscribeChannelClickListener should become Intent.ACTION_VIEW. The registration sites probably need a look too, to confirm that the contracts they use produce ActivityResult and Boolean and that the generic types line up. A test should pin down the behavior: RESULT_OK with a Uri starts loading, RESULT_OK without data shows no toast, and a cancelled result shows the cancellation toast.